Saving an EmpAsgAttachmentList row through the full statement binding writes values into the wrong columns. The integer IdVal goes into the FileSize slot, and every other field is shifted by one position. Rows need to be bound in the order the compiled statement query lists its columns, so attachments persist correctly.

Right now bindToStatement binds IdVal at slot 1 and then hands off to bindToInsertStatement with an offset of 1, which fills the remaining slots in insert order. getCompiledStatementQuery lists the columns in a different order: FileSize, DownloadFile, AssignmentId, EmployeeId, then IdVal fifth, followed by FileExtension, FileName, IsTemp, FilePath and FullFileName. So slot 1 lands on FileSize while holding a long, and IdVal's column gets FileExtension. The data is silently scrambled rather than rejected.

I could reorder the query string to put IdVal first, but other paths probably rely on that statement, and the query is the reference I trust. So I'll bind all ten slots explicitly in query order. I'll use bindLong for IdVal and bindStringOrNull for the string fields, so nulls keep working. bindToInsertStatement is left untouched, and I'm no longer relying on its ordering or its offset here. A test should save a model with a distinct value in every field, read it back, and check that each column holds its own value, IdVal included.